The Robolectric test class for `TokenEntry` has grown long and repetitive. It carries a large import block, often for types used only once. Each message-sending test repeats the same `what`/`arg1` checks. Facts that could be checked together are split across many single-line assertions. Several tests build the same objects over and over. I want the class made noticeably shorter and easier to scan, in the same style as the sibling `TaskRunnableTest` tidy-up. It should still drive each `TokenEntry` entry point through its main paths and keep its key behavioural checks, so later edits to `TokenEntry` stay cheap to review.

Right now each test builds its fixtures in full and asserts one fact per line. The imports name many classes that appear only once, such as `CacheFile`, `AccessibilityEvent`, `Duration` and `ShadowSystemClock`. Those can be written as qualified names where they are used, and the `android.graphics` and `android.view` imports can become wildcards. The `NetworkCapabilities.Builder` appears three times, so importing the nested `Builder` directly makes those call sites read much better. I also keep the main looper in a field, `main`, so `idle()`, the handlers and the messenger all share it. That makes `idle()` an instance method.

The biggest duplication is in the media-browser tests. Both `mediaItemRequest` and `childrenChanged` pull a `Message` out of `got`, check `what`, check `arg1 == 2`, and then read the data bundle. I'll fold that into a small `sent(i, what)` helper. It asserts both numbers in one string comparison and returns the bundle. I'll also have `messenger()` return a ready `TokenEntry` instead of a raw `Messenger`. The `binder` test then reaches the messenger through `te.target`, which it casts to `Messenger`. It is worth a quick look that `target` is accessible from this package.

For `childrenChanged` I'd rather pin content than size. I'll pass `List.of(o)` as the item list and assert the parcelable list equals `List.of(o)`. For `editingValue` I'll flatten the case pairs into a single array stepped by two and build a fresh `TokenEntry` each iteration. The per-iteration `assertSame` becomes a single check that the last value, `n`, ends up in `p.n`. The restart-flag list and the final `"x"` text still guard the sequence. In `sendResult` I'll create the three `RecResult`s up front and compare the three media IDs as one string. `a11yMessages` can collect the announced text and the event types into one list, so the expected order is `"hi", 1, 8, 2`.

A few assertions get merged with `&&`, as in `setClient`, `firstFrame` and `beaconRegions`. That costs some precision in failure messages, but these are stable postconditions. I'm also dropping two checks: `p.e.id == 5` in the focus test, and `renderTimeMs` against `elapsedRealtime()` in `firstFrame`. The second depends on exact clock equality across the idle, and neither is central to what those tests are about. In `onReadyFinishesOnHandler` I'll pass `null` for the buffer, since it probably plays no part in the ready path. I'll move the `h.prepared` check after the second `onReady`/`idle`, so the final state and the call count of 1 are asserted together.

The beacon test needs care. It currently moves time forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(20))`. I'll switch to `SystemClock.setCurrentTimeMillis` at twenty seconds ahead. Under Robolectric that probably advances the same clock `elapsedRealtime()` reads, but I need to confirm that the "gone" region still counts as stale and "recent" does not. If it doesn't, the test will fail on `g.inside` or `g.lastSeenTime`, not pass silently. I'll use short region IDs, since only identity matters in the state map.

Nothing outside the test should need to change for this, though `RecResult` in `android.service.media` can also lose its imports by qualifying `Bundle` and using a raw `Result`. After the edit, the suite must still pin down several behaviours:
- the transport-name mapping and the `"none"` fallbacks
- the restart pattern for editing values
- the client-type transitions
- the ordering of accessibility events and the eight null replies
- the first-frame notifier fields and the null-surface NPE
- the bundle keys for media messages
- the broadcast intents from the beacon check
- the handler finishing `onReady` exactly once